The client implementation no longer lines up with the local store, the network transport and the GraphQL request body builder. Those layers now use one consistent vocabulary for ids, types, finish callbacks and listener-id callbacks. Their store and delete results are typed as a unit success with a local-store error, and observed data arrives as a read-only list. The client still calls them with the old argument names and callback types, so it does not build. It should be updated to these APIs without changing what callers of the client see.

Today `ICDClientImpl` talks to three collaborators using their old named arguments. It builds the GraphQL body through `DataRequestBody.getDataRequestBody` with `type`, `objectIDs` and, when fields were requested, `fields`. It sends that body through `networkTransport.requestICDEntity` as `query`, together with `isInstantRequest`. On `localStore` it calls `observeObjects`, `observeObjectsByName`, `storeObjectsInJson` and `deleteObjects`, passing `objectIDs`, `clazz` or `classType`, `onCacheFinish` or `onDeleteFinish`, and `onReceiveICDListenerID`. The caching callback is also typed as `ICDResult<Boolean, Exception>`, and one observe lambda expects `ICDResult<MutableList<T>, LocalStoreError>`.

The storage layer has since been made consistent. The Realm storages (`RealmGenreStorage`, `RealmCommentStorage`, `RealmImageStorage`, `RealmPageStorage`, `RealmPromotionStorage`) now take typed entity lists, and `RealmImageStorage` and `RealmPageStorage` implement a single-type-parameter `ICDLocalObjectsStorage<T>`. Their store and delete callbacks now carry `ICDResult<Unit, LocalStoreError>`. The local store facade, the transport and the request builder probably moved to the same naming at the same time, which is why every named argument in the client is now wrong.

I will keep this purely mechanical. The client maps its `objectIDs` onto `ids`, its `entityTypeById` onto `entityType`, its `requestFields` onto `requestFields`, and `graphql.toString()` onto `requestBodyJson`. Its own `isInstantRequest` goes to `isStandaloneRequest`. `onReceiveICDListenerID` becomes `onReceiveListenerId` in every observe call. `clazz` and `entityClassType` go to `type`, and the finish callbacks become `onStoreObjectsFinish` and `onDeleteObjectsFinish`. I am not renaming the client's own public parameters, such as `onReceiveICDListenerID`, `isInstantRequest` and `onDeleteFinish`. Doing that would ripple out to every caller of the client, and that is a separate decision. Changing the lower layers back to the old names would undo the cleanup the storage classes now rely on.

The typed-result changes need a bit more care. The observe lambda switches to `ICDResult<List<T>, LocalStoreError>`. The client only wraps `res.data` in a fresh `ICDResult.Success`, so a read-only list is enough. In the caching path the callback becomes `ICDResult<Unit, LocalStoreError>`. The counting logic increments `numberOfFinishCaching` for every result and only checks whether the result is `ICDResult.Success` before incrementing `numberOfSuccessCaching`. So losing the boolean payload does not change how successes are counted. The error branches still go through `toICDError()`. That conversion needs a check to confirm it accepts `LocalStoreError` wherever the old code handed it an `Exception`.

The two branches of the request body builder keep their current split. With no requested fields, only entity type and ids are passed, so the builder's defaults choose the fields. Otherwise the fields are passed along. The later step that clears `includes` before turning the body into a string is untouched. Other callers of these local store, transport and builder methods elsewhere in the project probably need the same renames. I should search for the old argument names before calling this done.

Tests should check that behaviour survives the renames. A fake transport should receive the same JSON string and the same instant/standalone flag the client was given. A fake request builder should be called without fields when `requestFields` is empty and with them otherwise. The JSON caching path should report overall success only when every chunk's store callback succeeds, and should surface a `LocalStoreError` as an `ICDError`. Observe and delete results should be forwarded, and the listener id should reach the caller's callback.